The view callbacks across the app's screens all use the same generic names: showInfo, showTip, showHint, showDetail, showPrompt and showStatus. Nothing in those names says which request a result belongs to. On the join screen that makes it hard to see which network call feeds which handler, and routing mistakes are easy to make. Each callback should be named after the data it receives: join categories, the permission-update result, the join advert, areas, and the join shop list. Behaviour should stay the same.

JoinActivity implements RefundView and receives five raw JSON strings from JoinContractPresenter. Which request fills which callback is arbitrary. The loadJiamengCategories result lands in showInfo, loadAdvertJiameng in showHint, the shop list in showPrompt, the areas result in showDetail, and the permission update in showTip. The presenter's own comments have to spell this out ("the result goes to showHint"), which shows the names carry no meaning. I could add Javadoc to the existing names, but that leaves every call site misleading. Renaming the methods to match the endpoints is the real fix.

I'll rename the five RefundView methods to showJiamengCategories, showUpdatePermissionSuccess, showAdvertJiameng, showAreas and showJiamengShopList. I'll update JoinActivity's overrides and the presenter's mView calls and comments to match. The method bodies stay untouched: they still parse JSON, the advert handler still clears bannerList, and the shop-list handler still dismisses the dialog. showFailed keeps its name. The other view interfaces (PayView, QueryView, VipView and the rest) get the same treatment, so their implementing activities and presenters need matching edits or the build breaks. If another class implements RefundView, it needs a look too. The compiler and @Override catch missed spots. A presenter test with a mocked view should check that each load method calls the callback named after its request.